The Arcosian race check in the stats mixin holds `getRace()` in a variable called `raceName` and `getRaceName()` in one called `rName`. Readers can easily mix up which value is the race id and which is the display name. Rename the locals so each says what it holds, with no change in behavior.

Right now the helper returns false for a null character. Otherwise it reads `character.getRace()` into `raceName` and `character.getRaceName()` into `rName`. It then compares both, ignoring case, against "frostdemon" and "arcosian". The comment already says it matches the race id or the race name against both fields. The locals contradict that: the id ends up in a variable called `raceName`, and the real name ends up in the vague `rName`. That makes the logic harder to check and invites mistakes later.

I'll rename them `raceId` and `raceName` so they match their getters. I'll leave the four comparisons and their order as they are. The null handling also stays the same: `equalsIgnoreCase` with a null argument just returns false. Since nothing functional changes, nothing else needs updating. Existing tests should still confirm that either field matching either string counts as Arcosian, and that null fields or a null character do not.